In the main activity, picking the menu item of the page that is already showing leaves the content area blank. A page restored after a rotation can go blank the same way. The shown page should simply stay visible in both cases, because a blank screen looks broken.

Today onCreate and the menu-selection handler in ActivityMain both run a replace transaction into content_frame with currentContent every time. When currentContent is already in the frame, which happens when the user picks the item for the page on screen or when the system has restored the fragment after a rotation, replacing a fragment with itself takes it out of the frame and the page goes blank. I would rather skip the transaction when currentContent.isAdded() is true than detach and re-add it or look the fragment up by tag. The page in the frame is already the right one, so nothing needs to happen, and the same guard fits both call sites. The menu handler still calls showContent afterwards so the sliding menu closes either way.

In MainTest, the Job 5 test should select the same menu item twice in a row, then rotate. After both steps it should assert that the content_frame fragment is still the expected page class, not empty.